Today, "Neu" in the Datei menu just drops a blank hero into the main window's list. The user then has to fill in every value by hand. A new hero should be built step by step in the creation wizard, and it should reach the list only once it is finished. That makes starting a character guided and less error-prone.

At present, actionPerformed in DateiAction handles the NEU case by taking HeldFileService.getInstance().newHero() and passing its getCharacter() straight to mainWindow.addHero. The hero arrives empty and appears in the list at once. The WizardDialog in the creation package already takes the main window and a newly made hero. So the simplest route is to build that dialog with the same newHero() result and show it. The dialog, not the action, hands the finished hero to the main window. Probably that happens on "Fertig", and a cancelled wizard adds nothing. I still need to check that WizardDialog really calls addHero when it finishes.

Inside WizardDialog, each step calls setSize with its layout type's size. Centring once in the constructor leaves the dialog off-centre once the step changes size. I move setLocationRelativeTo(mainWindow) into showStep, after setSize. I update the class comment to match. A test should pin down that choosing Neu opens the wizard and only a finished wizard adds the hero.